The public API misspells "MIME" as "mine". MrPreview exposes getMine(byte) and EncodeStream exposes getMine(), both returning the decoder MIME string ("video/avc", "video/hevc" or "video/mjpeg") picked from the codec type. The constant for MJPEG carries the same misspelling, and so do the local variables that pass the value into createDecoder. The name is misleading for anyone calling these methods or reading the code. The wanted outcome is that the methods, the constant and the locals are spelled "mime" consistently across the classes and their tests. Behaviour must not change.

In MrPreview, getMine(byte nInx) reads mCodecType[nInx] and maps it to a MIME string. Codec 5 gives H264_MIME, 7 gives H265_MIME and 1 gives MJPEG_MINE. Any other value falls back to H264_MIME. Nine surface callbacks each call getSize and getMine for their stream index, store the result in a local called mine, and pass it to createDecoder on the matching mVideoDecoders slot. EncodeStream has the same pattern: a no-argument getMine() maps mCodecType with an if/else chain, and three surface callbacks pass a local mine into createDecoder. The only problem is the name. "mine" is a misspelling of MIME, and the javadoc on getVideoCodecs repeats it by telling readers to look at getMine().

I want a rename, not a restructuring. The code suggests a bigger cleanup: MrPreview uses a nested ternary with constants while EncodeStream has literal strings in an if/else chain, so a shared helper is tempting. That would change more than the misspelling, though, and it would risk subtle differences in the fallback. So I'm keeping each method body as it is and only renaming getMine to getMime, MJPEG_MINE to MJPEG_MIME, and the mine locals to mime. Both fallbacks stay at "video/avc" for unknown codes, and the comments that document that stay accurate.

Renaming a public method breaks any callers outside these classes. Within the project, the test in MrPreviewTest calls p.getMine(s) and p.getMine((byte) 0), so those calls must change along with the method. I should also search for other callers of either class's getMine, such as activities or fragments that build decoders themselves. Any I find have to be updated in the same change, or the build breaks. I'm not keeping a deprecated getMine alias. The point is to get rid of the misspelling, and a forwarding alias would keep it alive. If external consumers turn up later, an alias can be reconsidered then. MJPEG_MIME is private, so renaming it has no effect outside MrPreview.

Edge cases are the same as today because the logic doesn't change. An index into mCodecType still has to be valid. The surface callbacks still guard on mInitStream and on the decoder slot being non-null. In MrPreview, slots 0–2 use stream 0, slots 3–5 use stream 1 and slots 6–8 use stream 2, and that wiring stays the same. In EncodeStream, a fresh MrVideoDecoder is still created for each slot before createDecoder is called. The HEVC and AVC constants are already spelled correctly and stay as they are.

Documentation matters too. The javadoc on getVideoCodecs names the method by hand, and a text reference like that won't be caught by the compiler. It has to be changed to getMime() so the docs don't point at a method that no longer exists. I'll also grep for any remaining "mine" or "Mine" in comments and identifiers across both classes.

For testing, the existing MrPreviewTest assertions are the right things to pin down: getMime returns "video/hevc" for the stream configured with codec type 7, and "video/avc" for stream 0. The assertions keep their expected values and only the method name changes, which shows the rename kept behaviour intact. A small extra check could cover codec 1 giving "video/mjpeg" and an unknown code falling back to "video/avc", in MrPreview and probably in EncodeStream as well. That would confirm the renamed constant is still wired into the ternary.